The accounting entries list delegate no longer fits the adapter-delegate base class it extends. Its overrides use the wrong names, parameter order and types, and its view holder is handed a generic binding where the item binding is expected, so it does not compile. It should plug into the base class properly and render exactly as before, with only the first entry of each calendar day showing its date.

Today `AccountingServiceDelegate` extends the base class with no type argument and overrides `isForViewType(position, items)`, `bind(...)` with `List<Any?>` payloads, and `createViewHolder`. None of these match the generic delegate contract, which puts the items before the position, names the callbacks `onBindViewHolder` and `onCreateViewHolder`, and passes payloads as `MutableList<Any>`. As a result the `override` modifiers point at nothing. `AccountingServiceViewHolder` also accepts a plain `ViewBinding` but passes it to `BindingViewHolder<ItemWillPayBinding>`, which is a type mismatch.

My plan is to parameterise the base class with `List<Any?>` and rename and reorder the overrides to match the contract. I keep `List<Any?>` rather than narrowing to a list of accounting entries, as `OperationDateDelegate` does with operations, so the existing unchecked cast and the "accept every position" behaviour stay exactly as they are. I also tighten the holder's constructor to take `ItemWillPayBinding`. That means `Q2_2.d(parent, WillPayBindingInflater)` must actually return that binding type, which still needs a look. I should also check whether the bind body reads payloads, since their type changes. A test should pin down three things: `isForViewType` accepts every position, only the first entry of each day shows its date after binding, and created holders carry the item binding.